Asynchronous work reports back through several separate callback and result types (app.callback, tasks.Callbacks, async.AsyncOperation, async.AsyncCommand, Task.Callback). Callers should share one callback and result contract, so that dialogs and activities handle task progress the same way and are easier to maintain.

UpdateProjectsDialogFragment currently imports Callback and Result from app.callback and SiteProject from app.project. It starts the update with updateProjectsCommand.updateProjects, passing an UpdateProjectsCallback that extends the abstract class Callback<Unit>() and overrides onStart and, probably, a completion method. Other screens use their own types for the same job. To move everything onto the one shared interface, task.TaskCallback, the callback has to implement an interface, so the constructor call is dropped. The command method is renamed to execute to match the other tasks. SiteProject also now comes from the site package.

I'll import TaskCallback and TaskResult under the aliases Callback and Result. That keeps the rest of the fragment's code unchanged, and other files in the project alias these types to their own old names, such as Task and ReadResult. Because the interface has default methods, onComplete falls through to onCompleted and then onResult, so whichever name the existing override uses still runs, provided its signature takes TaskResult. I still need to check that the override's parameter type matches and that the command's execute signature takes (projects, callback). A test should confirm that a finished update reaches the fragment's handler once and that cancellation is delivered.